In the keystore entry wrapper (KeystoreEntryResource), the certificate field is named with the single letter `e`. That is hard to read in the property bindings and in the class and inline comments that mention it, and `e` usually suggests an exception. It should have a descriptive name so readers can see it holds the certificate description behind a row. Behaviour must stay exactly the same, including the fetching placeholder row.

Today KeystoreEntryResource keeps a CertificateDescription in a package-visible field called `e`. The constructor leaves it null and sets isFetching when it receives a FetchingRemoteDataNode. Otherwise it casts the object into `e`. Each ValuePropertyBinding's read first checks isFetching, returning FETCHING for the first binding and an empty string for the others, then calls getAlias, getExpiry().toString() or getDn on `e`. The name carries no meaning. In code full of catch blocks it also reads like an exception. Other handlers in the project are getting the same kind of clean-up, such as `select` to `confirmed` and `wlsServer` to `cloudServer`, so this fits that sweep.

I'll rename the field to `description`, matching its type. Every use has to follow: the constructor cast, each binding's read, the class Javadoc and the inline comment about the null placeholder. The comment grows past the line limit, so I'll wrap it. The field is package-private, so anything else in the same package that touches `entry.e` still needs a look. A search for `.e` on KeystoreEntryResource instances should settle that. The isFetching guards and the return values stay as they are, so the placeholder row still never dereferences the null field. No new test is really needed. Compiling and running the existing checks is enough, and a test, if added, should pin down that a placeholder row reads FETCHING or empty strings while a real entry returns its alias, expiry and DN.